The data-binding implementation classes compare variable ids against hardcoded integers such as 89 and 6, and pass those same numbers to notifyPropertyChanged. The ids should come from the app's BR constants instead. Then they stay correct when the id assignments shift, and each binding still recognises and announces the right variables.

Right now ItemExploreAppsBindingImpl.setVariable treats 89 as isTileActive and 6 as app. setIsTileActive and setApp pass those same literals to notifyPropertyChanged. The comment already says these ids must match the ones the setters notify. Nothing ties the literals to the real BR assignment, though. If BR numbering changes, for example when a variable is added, 89 could mean something else. setVariable would then cast the wrong value, possibly throwing ClassCastException, or return false for a variable the layout does have. Observers would also get the wrong property id.

The fix is to refer to com.draladex.BR.isTileActive and com.draladex.BR.app in both the comparison and the notify calls. That keeps the two in step by construction. I'll do the same in the other bindings: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. Dirty-flag bits and casts stay as they are. A test should call setVariable with each BR constant and check that it returns true and the setter runs. It should also check that an unrelated id returns false, and that observers receive the BR id.